The generated Gson adapters in package o, among them the PL161DealerCustomerModel adapter, do not line up with the shared helpers the rest of the adapter set uses. They extend TypeAdapter and use JsonReader, JsonWriter and JsonToken without importing them. They implement a marker interface, a field-id reader type and writer/reader method names that are out of step with their siblings. They also reach into a nested Gson field to decide whether to suppress fields. I want every adapter to compile against one common contract, with the same serialization behaviour it has today.

Right now the PL161DealerCustomerModel adapter extends TypeAdapter and implements GeneratedJsonAdapter. It holds a FieldNameReader and a FieldNameWriter. When writing, it emits dcn under id 406 and name under id 271, but only when the field differs from the default obj and gson2.setEventsFilter.getApp is false. Each value is serialized through RuntimeTypeAdapters.adapterFor. When reading, it pulls a numeric id from readFieldId, peeks for NULL before anything else, skips every value when setEventsFilter.getApp is set, and maps id 61 to dcn and 769 to name. The file uses TypeAdapter, JsonReader, JsonWriter and JsonToken but never imports them, and that alone stops it compiling.

The root cause is that this adapter, LoginResponseAdapter, PL161DCNsModelAdapter, PMPartsModelAdapter and probably the others were written against names that have drifted apart. Some implement GeneratedJsonAdapter, and PMPartsModelAdapter implements GeneratedTypeAdapter on top of a ModelTypeAdapter base. The shared contract I'm moving them all onto is GeneratedAdapter, with FieldIdReader from the common package. I'll fix each file in place rather than add bridging aliases. Aliases would keep two vocabularies alive and leave the next person guessing which one is real.

The suppression check is the subtle part. Reading gson2.setEventsFilter.getApp directly ties every adapter to an unclear field chain inside Gson. I'll route it through TypeAdapterResolver.requireExpose(gson2), and route value serialization through TypeAdapterResolver.resolve in place of RuntimeTypeAdapters.adapterFor. That keeps the lookup in one place and gives the flag a name that says what it does. The comments that mention the flag need the same rename, or they'll describe a field the code no longer touches. On the writer and reader sides, writeFieldName becomes writeName and readFieldId becomes nextFieldId, matching the FieldNameWriter and FieldIdReader I'm compiling against. I still need to confirm that those exact signatures exist.

Behaviour must not move. The identity check against obj stays as it is. The write ids stay 406 and 271, and the read ids stay 61 and 769. The order of the null peek and the skip branch stays the same. An explicit JSON null should still store null rather than go through the String adapter, and an unknown id is still skipped. If requireExpose turns out not to be equivalent to the old flag, every model would silently start emitting or dropping fields. I need to check that against its implementation before trusting the rename.

Other files change in lockstep. LoginResponseAdapter also switches writeFields to writeGenericFields, which needs a matching method on the model. PL161DCNsModelAdapter needs its list type token renamed to PL161DealerCustomerListTypeToken. PMPartsModelAdapter moves off JsonStreamWriter onto JsonWriter. Whatever factory builds these adapters has to pass a FieldIdReader where it passed a FieldNameReader before, and that probably needs a look too.

For tests, I want round-trips through a Gson configured with these adapters. With requireExpose false, writing a PL161DealerCustomerModel with dcn and name set should produce ids 406 and 271 in that order. With requireExpose true, it should produce an empty object. Reading an object keyed by ids 61 and 769 should fill dcn and name. An explicit null should leave the field null, an unrecognised id should be ignored, and with requireExpose set nothing should be assigned at all.